Error codes for the platform are scattered: some sit on `DockTab`, a class whose name suggests a UI docking component, and others on `PlatformErrorKeys`. Code that only wants to raise a licence or connection error has to depend on an unrelated class to do it. The shared helper class `CommonUtil` is also due for a rename across the codebase. We want one clearly named home for error codes, and every caller, including the licence loader, moved onto it and onto the renamed helpers. Behaviour must not change.

This class loads the licence from the config directory. It leans on `CommonUtil` for `readFile`, `isBlank` and `parseLong`, and it throws an `MWException` carrying `DockTab.E_INVALID_LICENSE` when the signature does not match. That exception is caught further down, so the method ends in null. Nothing here is a UI concern, yet it imports `DockTab` only to reach an error constant. The other connection and service classes do the same, and `BarChartService2` pulls its `E_NO_DATA` from `PlatformErrorKeys` instead. So error codes have two homes, and neither name says what it is.

I'm moving the constants into a single `ErrorCodes` holder in the platform common package. I'm not routing everything through `PlatformErrorKeys`, because it is only one of the two current homes and merging into a neutral new name reads better. The utility class becomes `CommonUtils`. In this file that means swapping two imports and the four call sites. The logic, the order of the fields and the exception path stay exactly as they are.

What else changes: every importer of `CommonUtil`, `DockTab` error constants or `PlatformErrorKeys` must switch over. That includes files beyond the ones I am editing now. I still need to check whether `DockTab` keeps any non-error members other code depends on. I also need to confirm that each constant keeps its value under the new holder, so message lookups keep resolving. A test should pin that `E_INVALID_LICENSE` and the connection codes keep their values, and that loading a missing licence file still returns null.